The plugin code compares capability names and protocol values as raw string literals such as "tasks", "hooks", "speedtester" and "1.0", repeated across files. One typo would quietly break matching between a manifest and the host. These names should each be defined once and shared everywhere.

In PluginTasks.validate the capability check uses a literal "tasks" twice. It first checks it when the task list is empty, to flag a declared but missing tasks array. It then checks it when tasks exist but the capability was not declared. Elsewhere the engine, the feature settings and the UI spell "hooks", "speedtester", "nodeselector" and others by hand. PluginCapabilities already exists and already supplies label(cap), so it is the natural single home for these names. I switch validate to PluginCapabilities.TASKS and do the same for the other call sites. Method names and the API version go on PluginProtocol, and timeouts go beside PluginTasks and PluginActions.

The behaviour of validate must stay exactly the same. Only the first problem is reported. The capability/tasks agreement is still checked before the MAX_TASKS limit and the per-task rules. The messages keep their text. A test should pin down both mismatch messages and the empty-with-no-capability case returning null. It should also check that the constant's value is still "tasks", so existing manifests keep validating.